The error-reporting path in SyncRepositoryImpl checks HTTP failures against an unclear type, `iL11L1l1LI.ilii1li1I1_2`, and reads the status from an unclear field. It should recognise Retrofit HTTP errors and record their status code, so that the analytics event carries the real HTTP code.

Right now the error branch tests `error instanceof iL11L1l1LI.ilii1li1I1_2`. When that matches, it builds a single-pair property map and uses `String.valueOf` on the field `i11LLIliL11` as the value. Other branches handle `ApiException` and the remaining cases. Related interfaces are moving their annotations from unclear names to `retrofit2.http.GET` and `Query`. So the HTTP exception type here should move the same way, to `retrofit2.HttpException`, with the status read through `code()`. Otherwise the analytics check stays tied to a type that is probably no longer the one the network layer throws. If that is so, HTTP failures would slip into the other branches and lose their status code.

I keep the branch order as it is, with HttpException checked before ApiException, and I leave the key decoding alone. The other services still need a look for leftover references to the old exception type. A test should fail a request with a known HTTP status and check that the event property holds that code as a string. It should also check that an ApiException still takes its own branch.